The home-screen module factories, including the one that provides the MSRT05A content-list remote data source, are built on types with unclear names (c_2, d_2 and a_2 from the P7 and U7 packages). They are not the dependency-injection library's own Factory, Provider and null-check types. This makes the wiring hard to read and hard to check, and these factories do not clearly fit the rest of the dependency graph. Each factory should implement the library's standard factory contract and accept a standard DataStore provider. A module that returns null should still be rejected.

Today this factory implements d_2 and keeps the module plus an a_2 called dataStoreProvider. Its constructor and its static create method both take that a_2. When it provides the data source, it calls module.provideMSRT05AContentListRemoteDataSource(store), passes the result through c_2.d, and casts it to MSRT05AContentListRemoteDataSource. The roles are clear from how they are used: d_2 is the factory contract, a_2 supplies the DataStore, and c_2.d guards the module's return value. The names themselves say nothing. The sibling factories in mevt09, mrnk05 and mrnk06 follow the same pattern, so the problem runs across the package family.

I'm replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping local aliases or writing my own null check. The library types are what the rest of an injection setup expects, and checkNotNullFromProvides expresses the "a @Provides method must not return null" rule directly. The cast and the field layout stay as they are. This file keeps the raw Factory and Provider types, like the mevt09 factories, while the mrnk05 and mrnk06 factories use generic parameters. I'm leaving that difference alone to keep the change minimal. The same swap has to happen in every sibling factory. Any component code that builds these factories through create() and passes a_2 instances probably needs a look, so that it passes Provider instances instead.

A test should check four things. First, create(module, provider) followed by get() returns exactly the object the module produced. Second, a module that returns null makes the call throw rather than hand back null. Third, a module that returns some other type still fails at the cast. Fourth, the DataStore provider is only consulted when the data source is requested, not when the factory is built.